ShortsFragment's onResume, along with several other player screens and items, compares the SWPlayer2 state against bare integers such as 36 and 7. Readers cannot tell which player states are meant. The checks should use the player library's named state constants so the intent is readable, while resume behaviour stays exactly the same.

In onResume, ShortsFragment calls slikeVideoAdapter's onResume only when SWPlayer2.get().state is 36 or 7. The comment just repeats those numbers. The player core package provides K, which has named state values. From the other player screens' checks, 36 is AD_PAUSED and 7 is MEDIA_PAUSE. I'll import in.sw.player.v3core.K and compare against K.AD_PAUSED and K.MEDIA_PAUSE. I'll keep the odd structure as it is: an if with no braces, a blank line, then the null-check block. Reshaping it is not part of this job.

The same magic numbers appear in SimilarVideoActivity, TnWatchShowFragment, LiveTvPlayerItem, TnLiveTvFragment, and the inline video and shorts adapters. Those files also use 30 and 5, which map to AD_PROGRESS and MEDIA_PROGRESS. All of them should move to K in the same change. I shouldn't define a local constants file, because that would duplicate the library's own definitions and could drift from them. A test should pin down that resume still fires only in the two paused states and in no other state.